Two utility names in the app's Util package are misspelled: the debug-build helper is called DebugUtli, and the first-launch accessors in DataUtil are getFisrtData and setFisrtData. The typos make these helpers harder to find by search, look sloppy in review, and spread to every new caller. I want the class and both accessors spelled correctly everywhere they are used, including the main screen and the tests. Behaviour must stay exactly the same, and so must the first-launch flag users already have stored.

In FileMainActivity, isDebugVersion on DebugUtli is called in two places. One decides whether the startup check runs. The other decides whether a long press on the version label is wired up to open the developer screen. initFirstData reads the first-launch flag with getFisrtData and clears it with setFisrtData when it is still true. The logic is fine. The only problem is the spelling, and every caller copies it.

I am renaming outright instead of adding correctly spelled wrappers beside the old names. These are internal helpers, so every caller is in this project, and a deprecated alias would only keep the typo alive. DebugUtli is a public class, so the rename also moves it to a source file with the matching name. The accessors keep their signatures and still read and write the same FIRST key in the same preferences file. Values stored on existing installs therefore carry over, and the first-launch check behaves as before. I will not touch the preference key itself. Renaming it would reset the flag for everyone.

Apart from this activity, DataUtil, the DebugUtli class and HomeTest, I still need to search the project for any other reference to the old names, and probably check the developer screen and other activities. The compiler will catch any I miss. HomeTest already asserts that the first-launch flag reads false after the home screen opens. Switching that assertion to getFirstData pins down that the renamed accessor is wired to the same stored value.